Uploads to OSS build their client through one shared factory, but the call sites disagree. Some call `create`, some call `createClient`, and they import the factory from different packages. This file, JsBridge, calls `OssClientFactory.create` with no import for it. Every upload path, including the JS-bridge voice-recording upload, should use one consistently named factory so the project builds and behaves the same everywhere.

Right now `uploadRecordVoice` in JsBridge builds its OSSClient with `OssClientFactory.create`, passing the activity, the endpoint and the three STS token fields. No import for `OssClientFactory` sits between the `com.google.gson` and `com.prilelor` imports. Other callers are split between `create` and `createClient`, and several import the factory from `com.prilelor.elrorio.utils`. I am settling on the factory in `com.norterix.amo.util` with a single method, `createOssClient`, and pointing every caller at it. I am not keeping aliases for the old names, because aliases would keep the inconsistency alive.

Here that means adding the `com.norterix.amo.util.OssClientFactory` import and renaming the call. The arguments stay exactly as they are, and so does the bucket and Completable logic that follows. The same switch is needed in ActivityUserPage, LogUploader, RoomSettingsActivity, RallaTroCreateActivity, RecordDialogFragment, CreateFamilyActivity and UploadUtils. Any remaining references to the old utils class still need a look. A compile of the whole project is the main check. A quick voice-upload run through the JS bridge should confirm the client is still built with the same credentials.